NNCommentButton no longer compiles. NNCommentSubmitActivity's companion no longer offers setActionListener; it now offers setCommentListener. The comment button has to register and clear its badge listener through the current API so the count still goes up when a comment is submitted.

Today NNCommentButton installs an ActionListener on NNCommentSubmitActivity.Companion at initialisation. Its onAction adds one to the badge through setTopRightNumber. In onDetachedFromWindow it passes null to the same setter. The activity's companion API has been renamed, and the holders already call launchForComment instead of start. So the setter this button uses probably no longer exists and needs to become setCommentListener. The ActionListener type and the behaviour stay the same: registering on init, incrementing by one per action, and clearing with null on detach.

I'm deliberately not restructuring the single static slot. Only the most recently initialised button gets the increments. A detach also clears the slot even if another button registered later. The existing comments already describe both behaviours, so this stays a rename only.

I'll need a search for any other callers of the old setter. A test should check that the badge goes up after a submit, and that detaching the button leaves the listener set to null.